The cloud request callbacks are being renamed. Success is now reported through `onResponse` and failure through `onError`, in place of `onSuccess` and `onFailure`. This matches the `onError` naming the network listeners already use. The schedule manager still calls the old names, so it no longer agrees with the callback contract and will not build against it. Every schedule operation should report results and errors through the new names, with the same codes, messages and request arguments as before. App code implementing these callbacks must then handle only the two new names.

The schedule manager has five operations built the same way: schedule archives, adding schedules, the NFC link, deleting schedules, and the schedule list. Each checks connectivity first and fails with 406. It then builds a `ResponseListener` whose object handler parses the `Response` envelope and whose `onError` forwards transport failures. Every outcome reaches the caller through `callback.onSuccess` or `callback.onFailure`, with a `CloudError` carrying a code such as 105 "Invalid Response", 106 or 101 "Server response empty", the server's own status code and message, or -100 when building the params throws.

The callback contract now names these methods `onResponse` and `onError`. `UserManager` and `CloudGroupManager` are moving to those names as well, so this file has to follow or it stops compiling. I considered keeping the old names as bridging default methods on the interface. I decided against it. Two names for the same event would leave implementers unsure which one fires. A clean rename keeps a single path for each outcome. It also lines the cloud callback up with the listener's `onError`, which this code already overrides one level down.

The change has to be purely mechanical. Only the method names change; each call keeps its arguments.
- The delete operation's offline branch still passes `null` instead of the request.
- Its transport `onError` still collapses every failure into 101 "Server response empty" and drops the network status.
- The archive call still fires a success even when the count is 0 and the schedule list stays unset.
- The add, delete and list calls still fire a success with null schedules when the JSON array fails to parse.

The comments that describe these behaviours mention `onSuccess` by name, so I reword them to `onResponse` and leave their meaning as it is.

The null checks around the callback also stay where they are. Most parser branches return early or guard with `if (callback != null)`. The connectivity branches at the top of each method call the callback directly. I am not touching any of that here, because moving guards around would turn a rename into a behaviour change. There are several near-identical blocks, including the Status branches that both report and log the status message. I need to be careful to replace every call rather than only the first in each method. A stray `onFailure` would simply fail to compile, which at least makes a missed spot obvious.

Other code probably still calls or implements the old names and needs a look: the `ScheduleManager` interface's callback types, any app-side implementations, and sample code. The device operation callback in `DeviceConfigInteractor` is being renamed in the same sweep. It is a separate interface, so it doesn't affect this file.

A test should pin down that the mapping survived unchanged. With connectivity reported as disconnected, each operation should land in `onError` with 406. For the delete call, that error should arrive with a null request. A `Response` whose `Status` carries a code should surface that code and message through `onError`. A reply without `Response` should give 106, or 101 for delete. A successful envelope, including the zero-count archive and malformed-array cases, should reach `onResponse` exactly once and never `onError`. The new transport test already drives a request through `BaseParser.executeRequest` to a loopback server and checks that the listener runs on the main looper. A manager-level test could reuse that setup to check the callback names and codes end to end.